After the banner list is replaced, pages that were already on screen can stay attached to the pager forever and show stale banners over the new ones. Any page the pager tells the adapter to destroy should always come off the container, whatever state the adapter's page tracking is in.

Right now destroyItem looks up the view in views at the given position and removes it from the container only if that slot is non-null and in range. The class comment says views holds one slot per banner, and setBanners is meant to empty every slot. That means once the banners are replaced, the pager can later call destroyItem for a page that is still attached, find a null slot (or a shortened list), and do nothing. The old view is orphaned in the container. The pager already hands me that page as object, and that is the thing that must go, so I remove (View) object unconditionally rather than trusting the slot.

I still clear the slot, but only when it is in bounds and holds that same object. After setBanners, a new page may already sit at that position, and nulling it would lose track of a live view. Besides destroyItem, setBanners has to empty every slot, as the updated comment says, which still needs a look. A test should replace the banners while pages are attached, then destroy an old page and check that it leaves the container. It should also check that a new page at the same position keeps its slot.